The travel response model and its serializer are written against types and methods with short, unclear names such as yb.b_2, bc.e_2, w0_2, e1_2, ac.c_2, Z, D0 and m. Nobody can tell from reading the class which serialization contract it follows, and the surrounding models have the same problem. I want this model and its neighbours to be written against the named kotlinx.serialization API, so they read as ordinary serializable classes. The JSON wire format, field order and required-field behaviour must stay exactly as they are today.

Today TravelsResponse carries a hand-written serializer. The companion hands out TravelsResponseSerializer.INSTANCE. A static block builds a descriptor of three elements, travels, previous and next, under a fixed serial name. writeSelf writes each element through one call per index. The decoder loops over element indices, sets one bit per field (1, 2, 4), throws UnknownFieldException for any other index, and passes the mask to the constructor, where 7 is the required set. Every type and method in that flow is referred to by a short name whose meaning is unclear, even though the file already imports UnknownFieldException and PluginExceptionsKt from kotlinx.serialization. The file ends up half readable and half not.

I want a one-to-one renaming, with no change to logic. The annotation becomes Serializable. Serializer references become KSerializer. The list serializer for travels becomes ArrayListSerializer around TravelModel.TravelModelSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement for each field. The constructor marker becomes SerializationConstructorMarker. The encoder and decoder sides become Encoder, CompositeEncoder, Decoder and CompositeDecoder, using beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. The nested serializer implements GeneratedSerializer, and its descriptor accessor returns SerialDescriptor. I considered the larger step of rewriting the model as a plain annotated class and letting the plugin generate everything. That would change more than a reader can check at a glance: the mask constructor, the index order and the serial name would all be reproduced implicitly. Keeping the hand-written shape lets me confirm, line for line, that only names move.

The overrides themselves keep their short names a, b, c and e, and there is one more override with an empty body. Once the class declares GeneratedSerializer, I still need to check that those names actually match the interface members. If they don't, the compiler will say so, and renaming them would be a separate step. The comments also still refer to Z, D0, m and output.b. They stay accurate as descriptions of the flow, but they will read oddly beside the new method names and probably deserve a follow-up pass.

The parts that must not move are the serial name string, the element count of 3 and the order of the three addElement calls. The indices 0 to 2 used in writeSelf and the decoder depend on that order. So do the bits 1, 2 and 4 and the mask of 7 in the constructor. The call that was F() becomes decodeSequentially, and its result stays ignored, so decoding always goes through the index loop. That matches current behaviour. Slots 1 and 2 of childSerializers remain null, because PageParametersSerializer.INSTANCE is passed directly for previous and next.

This cannot land alone. childSerializers points at TravelModel's serializer, so TravelModel has to move to KSerializer in the same step. The same holds for the other models that share these types, including Journey (EnumSerializer, ArrayListSerializer) and ProductModel (IntSerializer, BooleanSerializer, StringSerializer). PageParameters and its serializer probably need the same treatment, which I still need to check.

A test should round-trip a TravelsResponse with travels, previous and next through the JSON encoder and compare the result. It should check that an empty travels list still decodes when the key is present. It should check that omitting any one of the three keys fails rather than returning a partly filled object. It should also pin the descriptor's serial name, its element count and its element names in order, so that any accidental reordering shows up immediately.